The order complaint screen still calls the backend over plain HTTP, both when saving a lawyer's reply and when fetching the Qiniu upload token. It should use HTTPS like the other screens being moved over, so that these calls match the rest of the app's endpoints.

In OrderComplainActivity two requests still hardcode an http scheme. One is the reply submission, which sends replyContent, complainId and replyImg to saveLawyerReply.do. The other is sendUploadRequest, which asks getQiNiuCloudToken.do for an upload token. The same kind of hardcoded http URL shows up in the detail fragments and banner views that are changing alongside this file. I'm making a narrow fix: switch the scheme to https and leave host, path, parameters and callbacks alone.

Pulling every URL into one shared base constant would be cleaner. But the screens currently use several different literal hosts, so that refactor would be a bigger change than this one needs. Other files may still hold http literals, and they still need a look. A test should check that both requests here go out over https and that the responses are parsed the same way as before.